In the phone-area selection screen, a local flag is named bCache but is true when there is no cache and the content was just fetched from the network. The name says the opposite of what it means. That makes the later "refresh the cache" check hard to read and easy to break in future edits. The name should say where the content came from, and the logic should stay exactly the same.

The loader first reads ExamApplication.getPhoneAreaContent(). If that returns an empty string, it sets bCache to true and fetches through httpDownload.getContent(). After the list is parsed, the refresh step runs only when !bCache. That is, it runs only when the cached content was used, so a second network call refreshes the cache. The behaviour is right, but the flag is true exactly when no cache exists. Anyone reading "if (!bCache)" would assume it means "no cache". Fixing the name is simpler than inverting the flag and all its uses. Flipping every assignment and condition risks a real bug for no gain. Renaming to bFromNetwork makes the existing values read correctly.

The rename also covers the Chinese comment, the English comment describing the flag, and the one condition in the refresh branch. The flag is a local variable, so nothing outside this method should change. A quick check should still confirm no other use remains in the method. No behaviour changes, so the existing tests, if any, should pass as they are. If tests are added, they should confirm two cases. An empty cache leads to exactly one network fetch. A non-empty cache leads to the cached content being shown first and then one refresh fetch.